The presenter contracts behind the big-detail article and video screens use misleading names. Article loading is called loadContentCollect with "page then type", and video loading is searchContentList. Both actually fetch big-detail lists by data id and page. The names and parameter docs should say what the calls do, so callers stop passing arguments by guesswork.

Today ContentCollectContract2 declares loadContentCollect(int page, int type), and its doc says loading takes page then type. BigDetailPresenter3 implements it as (collect_id, num) and passes those straight into a BigDetailRequest. BigDetailArticleFragment calls it with (dataId, page). So the declared order and names contradict how it is used. ContentSearchContract2 has the same problem: searchContentList(int type, int page) is implemented as (type, documentId) in BigDetailPresenter2, and BigDetailVideoFragment calls it with (dataId, pageIndex).

I'll rename the methods to loadBigDetailArticles(dataId, page) and loadBigDetailVideos(dataId, page), and fix the interface docs and presenter comments to match. Both presenters already forward their two ints in that order into BigDetailRequest, so this is a naming change only, not a reorder. The request payload stays identical. updateCollect is untouched. Every call site in both fragments needs updating. Other implementers or callers of these contracts probably exist and still need a look. A test should pin that dataId and page reach BigDetailRequest in that position.